On the my-list screen, turning off the "my lists" or "shared lists" sort toggle leaves the list still filtered. Turning a toggle off should clear that filter and show every list again, as the toggle's restored background colour suggests.

In the else branch of the my-lists toggle handler, the code restores the background colour, sets mMyListSort to false and reloads myListDetailListResponseEntities into myListAdapter. But it also calls setMyListFilter(true), so the adapter keeps filtering to my lists after the toggle goes off. The shared-lists handler has the same fault: its else branch calls setSharedListFilter(true). In both places the "off" path re-enables the filter it is meant to turn off, probably copied from the "on" branch. The fix is to pass false for both filters in each else branch. Then turning either toggle off resets the adapter to unfiltered, which matches the state flags.

I'm not reworking the toggles into shared helper code here. That's a larger change, and the minimal correction is clear. The other toggle's state still needs a look: turning one off clears both adapter filters, but the other toggle's flag and colour stay unchanged. That probably holds already, since each "off" branch cleared the other filter before this fix too. A test should toggle each button on and then off, and assert that the adapter ends with both filters false and shows the full list.